The update dialog's install and download code passes bare numbers where Android framework constants exist: 268435456 for the intent flags, 1 for the wake lock level, and 1 for the progress dialog style. Only one of them carries a comment. Readers have to look these values up to know what they mean. The code should say its intent directly without changing any behaviour.

In `installApk`, the view intent gets flags 268435456, and only a trailing comment says that means `Intent.FLAG_ACTIVITY_NEW_TASK`. In the download task's `onPreExecute`, `newWakeLock` gets level 1 and `setProgressStyle` gets 1, with no explanation at all. The two 1s look alike but mean different things. For the wake lock, 1 is `PowerManager.PARTIAL_WAKE_LOCK`, which keeps the CPU running during the download. For the dialog, 1 is `ProgressDialog.STYLE_HORIZONTAL`, the bar that `setProgress` updates. Writing the framework constants in place of the numbers keeps every value the same and makes each call read on its own. The now-redundant comment can go.

I could also replace the "power" string in `getSystemService` with `Context.POWER_SERVICE`. I'm leaving that for a separate pass so this change stays limited to the numeric literals. Since the constants compile to the same values, runtime behaviour doesn't change and no new test is needed. A manual check that the download still shows a horizontal bar and the installer still launches from a non-activity context is enough.